The reader's tools bar has a new visibility API, and the BookReader static helpers this message handler calls are changing. The handler's speech-teardown and tools-bar dismissal cases must build against these and keep working, or the reader stops compiling.

Today, in the speech case, the handler destroys reader.speechSynthesizer and then calls BookReader.releaseSpeechSynthesizer(reader) to drop the reference. In case 3 it breaks when toolsBar is null or isClosed(). Otherwise it calls closeImmediately() when BookReader.getCurrentActivity() is not this reader, and close() when it is. The other reader classes are moving to a single visibility model: isHidden() replaces isShowing() and isClosed(), with hide() and show(). The static helpers on BookReader are being renamed too, so the calls here have to follow.

For the synthesizer, I'll assign null to the field right after destroy() and drop the static helper. The comment already says the synthesizer is destroyed before the reference is dropped, and an inline assignment keeps that order plain. In case 3, closeImmediately() maps to hide(), and close() maps to show().

The show() mapping reads oddly for a branch that is meant to dismiss the bar. It also leaves the comment about closeImmediately out of date. I still need to confirm that show() on the reworked toolbar really closes it with animation, as close() did, rather than opening it.

A test should check three things:
- Message 3 does nothing when the toolbar is null or hidden.
- With another activity current, message 3 leaves the bar hidden.
- After the speech case, speechSynthesizer is null.